The left-side arrow popup helper does not build against the current utility and arrow-layout APIs. The gap helper it uses for the 5dp spacing has an unclear name, and the arrow position is passed as an integer where a float is expected. The popup should build and still place the bubble with the arrow vertically centred.

This branch places the bubble to the left of the anchor. It computes locationX as the anchor's x minus the popup width minus a 5dp gap. For the gap it calls SizeUtils.a(5f), a one-letter name whose meaning is unclear. The branch then sets top to (height - 21) / 2, passes that to arrowLayout.setArrowPosition, and shows the window shifted up by top. The project is probably moving to an explicit dp2px on SizeUtils and a setArrowPosition that takes a Float, so this code needs both updates to compile. I still need to confirm both signatures in the other files.

I keep top as an Int because it is also subtracted from locationY in showAtLocation, which needs integer pixels. I convert it with toFloat() only at the setArrowPosition call. That keeps the integer division and its rounding, so the arrow lands on the same pixel as before. The dismiss-then-show sequence stays unchanged. A test should check that for height 101 the arrow position is 40 and the window y is the anchor y minus 40.